The popup-size command's inner handler is private, so tests can reach it only through execute with a full SlothParams. It should be callable directly, like the other performers' helpers. It must also fit the event sender's current events API and result shape. Behaviour stays the same: animate only when the page asks and the flag is on.

Today SetPopupSizePerformer.execute just delegates to a private setPopupSize. That helper reads Flags.ANIMATE_SET_POPUP_SIZE only when data.animate is true, and otherwise uses false. It then pushes a SetPopupSize built from the page's mode, corner radius, margins and height through webCardEventSender.events.send, and returns s2.a_2(OkResult). I am dropping private so the helper can be exercised without building params, matching what I'm doing for UserMenuEventPerformer, BeginChangePasswordFlowPerformer and the rest.

The events holder is probably now a flow-style sink that exposes emit rather than a channel send, so I'm switching to emit here as in UserMenuEventPerformer. The flag lookup probably isn't typed as Boolean, so I'm casting it explicitly. OkResult is referenced as OkResult.INSTANCE elsewhere, so I'm using that here too. I'm passing the SetPopupSize arguments by position, which means their order has to match the constructor exactly, so that needs a check.

A test should pin down three things. First, with data.animate false the flag is never read and animate is false. Second, with animate true the flag's value is passed through. Third, all sizing fields arrive unchanged and the result is OK.